When a debug photo file is added to the feedback screen, the debug handler reaches into the activity's view binding and posts a list updater onto the photo recycler itself. The photo list should be redrawn through the activity, so the handler stops depending on its layout details.

Right now, when `invoke(File)` runs, it casts `target` to `FeedbackActivity` and appends the file to `photoFiles`. It then pulls `imgRcy` out of `getBinding()` and posts a `PhotoListUpdater(activity)` onto that widget. So a debug handler knows the binding field name and the updater class, and it duplicates a redraw step the activity probably owns anyway. If the layout or the updater changes, this handler silently falls out of step.

I'll have the handler call a single refresh method on `FeedbackActivity`, `refreshPhotoView()`, and drop the `PhotoListUpdater` import. That method has to exist on the activity. It should keep the current behaviour, meaning it posts the update on the photo list so the redraw still runs on the UI thread after layout. Other callers that post the updater by hand probably need a look too. A test should add a file through the handler and check that `photoFiles` grows and the photo slots redraw to show it.